In the home search user list, starting a new search while the previous search is still loading more results leaves the load-more footer stuck in its loading state. A new search should close any pending load-more so the footer returns to normal and the list stays usable.

When a new search arrives, the fragment falls back to empty strings for `mAccountId` and `mUuid` if either is empty, then resets the page so the reply replaces the previous results. Nothing in that path touches `mSmartRefreshLayout`. If a load-more for the old query is in flight, that request probably never ends the load-more the way the layout expects once the search has moved on. The footer therefore stays in the loading state. Right where the new search begins, I check whether `mSmartRefreshLayout.getState()` is `RefreshState.Loading`, and if so I call `finishLoadMore()`.

I guard on the state rather than calling `finishLoadMore()` on every search, so the layout is left alone when nothing is loading. I do this before the page reset so the layout is idle when the new query starts. The `RefreshState` import comes from `com.scwang.smart.refresh.layout.constant`, while the other SmartRefresh imports use `com.scwang.smartrefresh.layout`. I need to confirm this is the same type that `getState()` returns, or the comparison will not compile or will not match. A test should trigger load-more, start a new search, and confirm the footer leaves the loading state. It should also confirm that a search made while idle does not call `finishLoadMore()`.